When the weather service sends back something that is not valid JSON, such as an HTML "service busy" page with a 200 status, the app stores that body in its preferences cache anyway. This affects the top city list, the daily forecast for a location key and the reverse-geocoded city lookup. Later requests then read the bad cached body instead of fetching again, so they keep failing even after the service recovers. A reply that does not parse should never end up in the cache, so the next call goes back to the network and can succeed.

In getTopCityList, getForecasts and getCityKeyUseTitude, the onSuccess handler writes the raw result string to the preferences editor before it tries to parse it. Two of these also write a timestamp key for that entry. Parsing happens afterwards inside a try block, so a body that fails to parse, or parses to nothing useful, is already committed. The top-city path even has a comment saying that later calls take the cached branch and report null each time. The forecast and city-key paths probably behave the same way while their timestamp counts as fresh, though I still need to check how each cache branch decides whether to use the stored value.

The fix is to store the body only after parsing has worked. For the top cities, that means inside the object.length() > 0 branch, after the loop fills cities, and before the callback. For the forecasts, it goes right after currentConditions.success is set to true. For the city key, it goes after the key and names are assigned on the City object, and still inside the try. I could instead clear the cache entry in the catch blocks, but that leaves the bad value visible for a moment and needs a separate cleanup wherever parsing can fail. Writing on success keeps a single place where data enters the cache. The string and timestamp writes stay paired, so a timestamp is never saved without its body.

There are some edge cases. An empty JSON array for the top cities is now not cached either, because the write sits inside the length check. That seems right, since an empty list is not useful to serve again. If a callback throws, the cache has already been written, which is fine because the data itself parsed.

A test should point the weather items at a local server that answers 200 with an HTML page. It then checks that all three calls report failure: a null list, and success false on the forecast and the city. After that it restores the normal content server and checks that all three calls now succeed. That second step shows that nothing bad was cached and that each call fetched again.